In the packaged inventory order editor, switching a line's selling pack (for example from CASE to EACH) keeps the old pack's unit cost. The order then sends and reviews a wrong price. Lines should take the unit cost of the chosen pack. Tests should also catch item descriptions laid out too narrow to read on one line.

The test helper `shownRow` in PrintingFlow finds a list row by its text and returns the laid-out child view, and nothing more. A row whose `textView_description` is squeezed or wraps still passes, so a layout that cuts descriptions short goes unnoticed. I want every caller of `shownRow` to check this. So when the row has a description view, the helper asserts that the view's width is at least `getPaint().measureText` of its text, and the failure message includes the text and the pixel width. Rows without a description skip the check. I also switch the order review test from `itemWithText` to `shownRow` so that screen gets the check too.

The pricing bug is in `updateLabelItemPackaging`. It sets `sellPack` but never refreshes `unitCost`, so I look up the assortment for the new pack and take its amount. To pin this down, the packaged inventory test changes the chips line to EACH through the spinner. It then asserts the sent `orderUnit` and price are "EACH 1.75", and that the review row shows "$1.75 per EACH". The spinner lookup moves into `Views.itemNamed` so both tests share it.